The presenters cast values that are already typed, such as getView() results and response bodies. These casts hide the generic types and make the code noisier than it needs to be. Remove them so each presenter reads as plain typed code, with no change in behavior.

In LatestDetailPresenter, loadLatestDetail casts getView() to LatestDetailView both before the request and inside onResponse. It also casts response.body() to LatestResponseDataObject. The presenter extends BasePresenter<LatestDetailView>, so getView() probably already returns LatestDetailView, which makes those casts redundant. The callback's Response<LatestResponseDataObject> should type body() the same way. I drop the casts and keep the variable types as declared. The null checks on the view and the pass-through of a possibly null body stay exactly as they are.

The same pattern runs through the sibling presenters, so I clean them up together. LatestPresenter, the PressRelease list and detail presenters, and MorePresenter all use getView() calls, and some have errorReply results. In MorePresenter, typing the error body as MoreResponseDataObject removes a later cast. This relies on errorReply returning the requested class, which I still need to confirm. There is no new behavior to test. A compile, plus the existing success and error paths with a detached view, should confirm nothing changed.